Logging in to a box has several rough edges. The HTTPS port saved for a box is forgotten after the app restarts, so login falls back to the global default. The box's port reply has to be handled more carefully. Its TLS port is ignored today, and any field the box leaves out should keep its default instead of breaking login. The reply is also handled off the main thread. LAN search for boxes often finds nothing on phones, because the multicast replies are filtered out. Login should use the box's own port, take every port the box reports, and find boxes on the local network reliably.

When the login fragment starts, it loads `currentBox` and the saved `User` for that box id. If no user is saved, it creates an empty `User` that carries no box id. `AppConstant.serverPort` is a global that nothing here restores from the box. The port a user sets in the config or settings form is kept on the `Box`, but after a restart the login page uses whatever default the global holds. So at init I copy `currentBox.getPort()` into `AppConstant.serverPort` when it is greater than zero. A zero port means none was saved, and then the default stays. I also set the box id on a freshly created `User`, so that a first login for a box is tied to it.

The `getServerPort` call subscribes on io and also observes on io. That means `startLogin()` and the `XToastUtils.error` toast both run on a background thread. The toast is UI work and belongs on the main thread, and `startLogin` probably touches views too. I switch to `AndroidSchedulers.mainThread()` for the observer rather than posting into the UI from inside the consumer. That keeps one clear thread for the whole reply.

In the reply, `sipPort` and `mediaPort` are copied unconditionally into `AppConstant.sipPort` and `AppConstant.rtpPortBase`, and `tlsPort` is dropped. If `data` is null, or the port fields are boxed and one is missing, the assignment probably throws and login never gets to `startLogin`. I guard each field on its own: a port the box does not send leaves the current default in place. `tlsPort` is the signalling TLS port, and it goes into `AppConstant.mediaPort`. That constant's name is unclear for this purpose, so I still need to check what reads `AppConstant.mediaPort` and confirm it is the signalling client's TLS port.

The LAN search opens a `MulticastSocket` on a background executor and waits for the box's reply. Many Android devices drop incoming multicast unless the app holds a `WifiManager.MulticastLock`. So I take a lock from the application context's `WIFI_SERVICE` before the socket is created, and release it in a `finally`. Then an exception or a cancelled `loginTask` does not leave the radio holding the lock. This probably needs the `CHANGE_WIFI_MULTICAST_STATE` permission in the manifest, so I still need to check that.

The config and settings screens should show the box's saved port and fall back to the global, so that what the user sees matches what login now uses. Tests should pin down several things:
- A box with a saved port sets `AppConstant.serverPort` on open, and a box with port zero leaves it alone.
- A new `User` carries the box id.
- A port reply with missing fields keeps the defaults and still goes on to `startLogin`.
- A reply with `tlsPort` updates the constant.
- The multicast lock is released after the search ends, whether or not the search fails.